The four rosary screens have three problems. First, the startup toast labelled "Your Local Date is:" shows the fixed day used to pick the mysteries, not the device's actual local weekday. Second, the half-second "Loading..." timer can be started twice during a normal launch, and an earlier timer can keep ticking after the screen closes. Third, the "CHOOSE Mysteries" dialog can act on a choice left over from an earlier dialog. The wanted outcome is that the toast reports the real local day, a screen shuts down cleanly, and only a tap made in the current dialog counts.

In this Sorrowful screen the toast prints dayOfWeek, which drives the mystery selection. That is not necessarily the device's weekday. The local date is already computed through the SimpleDateFormat sdf and the Date d, so the toast should print sdf.format(d) and the mystery title should stay as it is. The same one-line fix applies to the Glorious and Luminous screens, each with its own formatter and date variables.

The loader creates a new CountDownTimer(550, 50) and assigns it to countDownTimer without stopping the one already there. When showLoadingDialog runs twice, which probably happens from both onCreate and onResume, the first timer is orphaned. The destroy path only cancels whichever timer the field holds at that moment, so the orphan can keep calling show() on a dialog after the screen is gone. I could guard against the second call or track a flag. Cancelling any existing timer before replacing the field is simpler and keeps the one-field invariant, and I apply it to all four screens.

showMysterySetChooser writes to the shared selectedMystery field, which the mystery list dialogs also write. A value from an earlier list can therefore still be sitting there. I reset it to null when the chooser opens, so no tap falls through to the default branch. The field's doc comment and nearby comments in the other screens need matching wording. A test should build each screen, run it through pause, stop and destroy, and then check two things. The latest toast should start with "Your Local Date is: " followed by today's weekday from an "EEEE" format. Idling the main looper for a second afterwards should not fail.